The video enhancer's view model still depends on a separate video repository. It should work straight from the local data source that keeps enhance tasks on the device. The screen must still load a task by id, save updates, and show the task result the upload worker and the push left behind.

LocalImageDataSource keeps enhance tasks through taskDao and can clear the ones no longer valid to show. It has nothing for the enhancer screen: no current task for the view model to follow, and no way to fetch, update or refresh a single task. The view model gets those from app.imagesave.VideoRepository. I want to retire that repository, so the data source has to offer what the view model calls. In the view model I alias the import as VideoRepository, which keeps its call sites unchanged. I still need to check that every member it uses exists here with a matching signature.

I hold the shown task in a MutableStateFlow that starts as null. Updating a task first persists it with saveTask and then publishes it, so the screen never shows something that isn't stored. Refreshing reads taskDao.getTask once and publishes only a non-null result, so an unknown id leaves the current task in place. Loading by id goes through appPreferences.fetchTask. Whether that agrees with what taskDao holds still needs a look. Tests should pin down three things: an update both saves and publishes, a refresh with a missing id leaves the flow unchanged, and a refresh with a stored task publishes it.